When a player makes two drawings for the same question in quick succession, the second overwrites the first locally before the first upload runs, so one drawing is lost or uploaded wrong. Also, a player with no drawings never gets a reply when their drawings are fetched. Both should work.

Right now the local copy of a drawing under userDrawings is named by questionId. Two drawings for the same question therefore share one file, and the second write replaces the first. If the upload for the first has not run yet, it probably reads the second drawing's content, so both uploads carry the same data. Naming the file by drawing_id gives each drawing its own file. The upload side presumably finds the file by that same name, so I still need to check that it looks the file up by drawing id and not by question. A test should send two distinct drawings for one question and then assert that the two uploads under "drawings/<id>" differ.

In fetchUpdatedUserDrawings the listener is only called from the per-drawing value listeners. When drawings is empty, no reference is queried and the callback never fires, so the caller waits forever. After the loop I call listener(updatedDrawings) directly when drawings is empty. That is simpler than adding a counter path and leaves the non-empty flow untouched. A test should sign in a user with no drawings and assert that the callback receives an empty list.